When a visitor row in the expected-visitors list is tapped, the detail screen opens but does not load that visitor. It always fetches whichever id is stored in the session, which is only right when the screen is opened from a notification. The tapped visitor should be loaded when the list hands over its visitors and a position, and the session id should still be used otherwise. Separately, closing document pages should not depend on the page layout's root being a LinearLayout. The class should also read in plain, standard framework names so it can be maintained.

Right now initViews ends by calling fetchVisitorDetails with sessionManager.getGatekeeperId(), and nothing else. That id is what a notification leaves behind. When the list opens this screen, the extras it passes are ignored, so the screen can show a visitor other than the one tapped, or a stale one from an earlier notification. The reply then arrives in the JSON callback. That callback rebinds only when the body has both "id" and "guest_entry_time", so a wrong id still produces a plausible-looking screen rather than an obvious failure.

The fix is to read the "gatekeeper" parcelable array list and the "position" int from the intent. When the list is present, I use the id of the visitor at that position, wrapped with String.valueOf so it matches the string the session returns. When the list is absent, I fall back to the session id. I considered writing the tapped id into the session before launching, since that path already works. But that would mean a list tap overwrites the state a later notification relies on, and it keeps a hidden coupling. Reading the intent keeps the two entry points independent. I'm assuming the caller uses exactly these two extra names. I still need to check the list adapter to confirm that, and that GatekeeperExpected is Parcelable.

There are edge cases. "position" defaults to 0 when missing. An empty list, or a position past its end, would throw on get. I should check that the list caller never sends an empty list, or add a guard. Whatever getId returns is stringified, so a null boxed id would become the string "null" and be requested as such.

The second defect is in the pager adapter. destroyItem casts the page object to LinearLayout before removing it. That only holds while R.layout.multiple_image has a LinearLayout root. instantiateItem returns the inflated layout itself, and isViewFromObject compares by identity, so casting to View is enough and removes the same view that was added.

The rest of the class uses short, unclear names for the activity base class, the request callbacks, the page-change listener, the pager adapter methods, the action-bar calls and the image loader. I'm moving all of these to the standard names:
- AppCompatActivity, setSupportActionBar and getSupportActionBar for the activity, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle in onCreate.
- Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse.
- ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, plus notifyDataSetChanged.
- Picasso.get().load(...).fit().placeholder(...).into(...).
- show(getSupportFragmentManager(), tag) for both pickers.
- Gson().fromJson for parsing.

Behaviour otherwise stays as it is. The dot handling still bails out while dotCount is 0, and ErrorHandler still receives every failure. The sibling construction detail activity, the expected-visitor dialog fragment and the add-visitor fragment get the same renaming so that the shared callback interfaces line up. I need to make sure Gson and the Volley classes are imported here.

A test should launch the activity with a "gatekeeper" list and a "position" and assert that the request carries that visitor's id. Launching without extras should request the session id. A pager test should page past a document and back to confirm destroyItem removes the view without a cast failure. It would also be worth asserting that a reply missing "guest_entry_time" leaves the bound fields untouched.